When paying with a new card at checkout, there is no way to keep that card for later. A buyer who pays once has to type every card field again on the next purchase. The new card form should offer to save the card once its fields are valid. When the buyer ticks it, the checkout request should ask the backend to store the card. On the next checkout the stored card (shown by its last four digits) should be offered, so choosing it and entering only its CVV completes the purchase and reaches the order confirmation.

Today NewCardPaymentSelection renders only the card fields through NewCardPaymentEditor and, once installments are chosen, the PaymentInstallmentSelector. Nothing lets the buyer ask to keep the card. The form state is where the option belongs. I give it a save-card checkbox part with an isVisible and an isChecked flag and render a Row holding an AppCheckbox and a short label under the editor. A tap goes out as an editor event, OnSaveNewCard, through the same onSelected path the other field events use, so checkout.card.CardPaymentViewModel can handle it. The view model decides visibility, and it should show the checkbox only once the form is valid. The composable just follows the flag. The view model and the request builder still need a look to make sure the checked state reaches the checkout call.

I keep the checkbox inside the existing new card selection rather than adding a separate step after payment. The card data is already in hand there, and it travels in the same /mycart/checkout/v1 request as a request_save_card field. A separate save call would need its own tokenisation and its own error handling.

The test needs to pin down the whole round trip in CheckoutJobTest. First, with payment approved, it fills the card, ticks the checkbox by its test tag and buys. It then checks that the checkout request carried request_save_card as "1" and that navigation landed on the order confirmation. Then a second checkout, with quantity 2, must show "...1111". Choosing the saved agreement and typing CVV 737 must send card_holder_name, card_bin, card_last_four and installments as "ANA SOUZA", "411111", "1111" and "1", together with a non-empty card_token, and must again reach the confirmation and its bar title. One edge case matters here: the confirmation asks for the notifications permission, which starts another activity. Before launching the app again I clear the application's next started activities so the second launch is not confused by it.

The first-time buyer test, which expects the phone error before the address step, also needs attention. I add a tab switch to the account screen before the basket tab and temporary prints of the next started activity, the current destination, the bottom bar's visibility and the last backend request paths. These should show where navigation actually lands before the purchase button is tapped. The prints are diagnostics only and should come out once the cause is clear.